The action click listeners use bare magic values where Android provides named constants: a literal "connectivity" service name, a raw numeric string resource id in the no-network toast, a bare 0 for the toast duration, and a raw integer intent flag. These are hard to read and can break silently if resource ids get renumbered. The code should use the proper named constants and resource references, with the same behaviour.

Today ActionClickListener looks up the ConnectivityManager with the string "connectivity". When there is no connection it shows a toast built from the integer 2131886132 with duration 0. When the target is not an Activity, it starts SubManagerActivity with addFlags(268435456). Each of these has a named equivalent: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT, and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same values. The hardcoded resource id is the real risk, because generated ids can shift whenever resources change, so the toast could end up showing the wrong text or crash. I will reference R.string.ai_network_exception, which is probably the network-error string that id points to. I should confirm in the project's resources that this id really is that string before I swap it. That also means adding an import of com.telvotor.identify.R.

I am not adding helpers or changing any logic. The null check on connectivityManager, the "no_net" report, and the non-Activity branch all stay as they are. ActionClickListener3 has the same raw flag for SubRecordActivity and gets the same substitution, and other listeners probably need a pass too. A test should check that the offline path shows the network-exception string as a short toast, and that the intent carries FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.